The connection-status handler in CallingFragment switches on bare integers (1 through 5) to pick the status text. Nothing says what each number means except Chinese comments that don't quite match the text shown. I'd like these cases to refer to the RTC library's own named connection states. The on-screen messages should stay exactly the same, and the code should be readable and tied to the library's definitions.

Right now `onConnectionStatusChanged(status: Int)` matches on the literals 1, 2, 3, 4 and 5. It sets "正在连接中…" for 1 and 3, "连接失败" for 2 and 5, and "正在等待对方接受邀请" for 4. Any other value leaves the text alone. The magic numbers are the problem. A reader can't tell which engine state each one is, and if the library ever renumbers its states, this fragment silently drifts out of step. The rtc module already has an `RtcState` holder for connection states, so I'll import it and use its named constants. Defining a second set of constants locally would just duplicate the library's.

My reading of the mapping is 1 = INIT, 2 = DISCONNECTED, 3 = CONNECTING, 4 = CONNECTED and 5 = FAILED. I still need to check `RtcState` to confirm those values match the old literals exactly. The constants also have to be `Int` values so `when` keeps matching on `status`. The messages themselves stay unchanged, including CONNECTED showing the "waiting for the other party" text. A small test should feed each named state into the callback and assert the resulting status text. It should also check that an unknown value leaves the text untouched.